The recipe registration code wraps every plain integer literal in a redundant cast. Stack counts such as `(int)(1)`, `(int) (1)` and `(int)(5)`, and dye metadata such as `(int) (15)`, are hard to read. I want these written as bare literals in the knife recipe and in the other recipe elements. Every recipe must keep exactly the same shape, ingredients, output and id.

Right now the knife recipe in `load` builds its output stack and each ingredient stack with casts like `(int)(1)` and `(int) (1)` around literals that are already ints. The casts do nothing: the `ItemStack` constructor receives the same value either way. They only add noise to a line that is already long and packed onto one statement. I drop the casts and keep the literals as they are. The pattern `" 1 ", " 4 ", "   "`, the keys '1' and '4', the item references, the output count and the `cityblocksmod1001122:knifer` id stay untouched, so the existing comment about a unique id still holds.

I am not reformatting or splitting the long line, because that would widen the change beyond cast removal. The same edit applies to the sibling recipe elements. These include the three-argument metadata constructor calls in `mcreator_paintr`, where `1, 15` and `1, 1` must keep their order. Any test should confirm that each registered recipe still matches the same grid and yields the same stack size.